The token API call, along with the other gold, FAQ, bank-list and pay-in helpers, declares its result holder with an unclear type name, by3, that the file never imports. The helpers should take an ordinary AndroidX MutableLiveData so they compile and callers can pass and observe their usual LiveData.

hitTokenApi is a suspend function that sends jsonObj as a plain JSON body with repo.getHeader() and hands the outcome to result. It starts a BaseInfo at status 500 for the failure path. The result parameter is typed as by3<TokenResponse>. That name is unclear, and nothing in the imports resolves it. Sibling helpers such as hitFaqsApiCoroutine, getBankListApi, hitSellExecuteAPi and the HitGold… classes carry the same by3 type for their holders. So I'm treating this as one consistent fix rather than defining a by3 alias. An alias would hide the real type from callers and keep a meaningless name around.

Here I import androidx.lifecycle.MutableLiveData and retype result as MutableLiveData<TokenResponse>. The body probably already calls postValue or setValue, which MutableLiveData provides, but I still need to check that. Callers should already pass MutableLiveData, so they probably don't change. A test should confirm that a failed call delivers a TokenResponse with status 500 to an observer of the passed LiveData.